The server monitor builds its completion message from a hard-coded category string "NFV_VNFM_FIREFLY" and a literal message number 10. Other Firefly VNFM code refers to shared definitions instead. This lookup should do the same, so a renumbered or recategorized message cannot silently drift out of sync.

When the elapsed time passes WAIT_TIME seconds, ServerMonitor fetches a message through OWMSGQuery.fetchMessageWithSubstitution. It substitutes name and serverId, then marks the job COMPLETED. The category "NFV_VNFM_FIREFLY" and the id (long)10 are inline literals. Other Firefly classes, such as VduBrokerImpl and VnfmImpl, implement IFireflyDefs, so that interface is probably the natural home for the category and the message id. I add a category constant and a server-monitor message constant there, and reference them here qualified by IFireflyDefs rather than making ServerMonitor implement the interface. That keeps the class's type list limited to IJobStateMonitor.

The new message constant needs the same value, 10, and it should be a long, or the call could resolve to a different overload. If a category constant already exists in IFireflyDefs, I reuse it instead of adding a second one. A test should check that after the timeout the message text matches the one that category "NFV_VNFM_FIREFLY" and id 10 produced, with name and serverId substituted.